The accounting menus give no way to open bank reconciliations or to re-run the closing entries of closed months. Users need a screen under Movimento that lists the organ's bank accounts, with an option to show inactive ones, and opens the reconciliation of the chosen account. Under Ferramentas they need an entry that redoes the closing entries ("Recontabilização") and refuses months that are not closed.

MenuTelas builds the menus with two helpers. painel registers a panel factory and janela registers a dialog factory. Movimento already groups the cheque entries: emissão, transferência por faixa and compensação. A bank-reconciliation entry belongs right after compensação and before the separator. Ferramentas holds maintenance dialogs such as Meses Encerrados and Recalcular Caixa, so the recontabilização window fits next to Meses Encerrados, since it works on closed months. The reconciliation screen is a search grid over CONTABIL_CONTA that receives acesso and callback and runs aoFechar when it closes. That makes painel the right helper, matching Compensação de Cheques. The recontabilização is a single modal action that only needs acesso, so janela fits, like RecalcularCaixaDialog.

The grid filters by AccountingDialogs.ConfigData.descricao and starts with only active accounts. Its options panel swaps filtroAtivo to show the inactive ones. Alterar, or a double click, opens the reconciliation dialog, and it warns when no row is selected. Insert and delete are hidden. Tests should pin down three things. First, the grid shows only the active account until the checkbox is clicked, then it reloads with both. Second, recontabilização regenerates month 13 from the events, replacing an old closing row. Third, it refuses a month that is not closed.